The Mintegral ad code is hard to read. The interstitial adapter compares the request orientation against a bare 1 in a misspelled local. Its bid-price override takes parameter names that do not say which price is the winner's. The reward and splash positions hold their position config in a variable called bId. I want clearer names throughout, with exactly the same ad behaviour, so the bidding and orientation logic is easier to follow and maintain.

In the interstitial adapter, two separate load paths read request.getOrientation() into a local called oritation. Each then maps 1 to a vertical video orientation of 1 and every other value, including 0, to 2 before calling playVideoMute. The literal 1 says nothing about its meaning. I'll rename the local to orientation and compare against the vertical-video orientation constant from AdmobManager, not a new local constant, so the meaning comes from one shared place. Before relying on it, I need to confirm that constant really equals 1. Otherwise the mapping changes silently and the comment about 0 becoming 2 stops holding. I'll keep both copies in step, and I am leaving them duplicated rather than merging them, since this is only a naming pass.

The setBidEcpm override is empty, so renaming its parameters to winPrice, secondPrice and winSdk only documents what the base class passes in. The order of the parameters stays the same. In the reward and splash positions, bId becomes positionConfig everywhere it feeds reportFail, checkRequestLimit and checkShowLimit. A quick check that orientations 0, 1 and 2 still produce 2, 1 and 2 pins down the only logic this touches.